The main screen doesn't show whether the driver is on or off duty. When the screen is opened, or comes back into view, the current work status should be fetched and shown alongside the index data and car position, so drivers can see an up-to-date state.

MainFragment refreshes its data in two places. After the view is created it sets isViewCreated, then calls turnRefreshIndex(true) and turnCarPosition(). When the fragment becomes visible to the user it calls turnRefreshIndex(false) and turnCarPosition(). Nothing in either path asks for the driver's work or duty state. If that state changes elsewhere, the main screen keeps showing an old value until some unrelated refresh happens.

I'll add a turnChangeWork() request next to turnCarPosition() in both places, so it follows the existing pattern and runs at the same moments. I could fold it into turnRefreshIndex, but that call carries a boolean flag with its own meaning, and mixing them seems riskier. The visibility callback may fire before the view exists. I still need to check whether turnChangeWork has to guard on isViewCreated the way the others probably do. The request method, its response handling and the UI it updates live in other files and need writing. A test should confirm the status is requested both on creation and on becoming visible, and not while the fragment is hidden.